Several screen tests for shopping lists and recipes repeat the same setup: sign in, pick store 101 in the selected-store preference, then wait. The copies can drift apart, and each test file carries extra imports just for this. Every test needs to get into the "signed in at the seed store" state the same way, from one shared place.

Right now InStoreSubmitTest signs in and then reaches into BrareLiaApplication, through changeStoreObserver.selectedStoreRepo.selectedStorePref, to set a SelectedStore for store 101 at 100 Main Street, Greenville. It then idles 1500. ShoppingListTest, ListContentTest, SendToCartTest, InStoreTest, ManageListsTest and RecipeDetailsTest do the same. Several of them keep the code in a @Before method that is itself called signInAtStore. I am moving it into ScreenTest as a static signInAtStore() next to signIn(), with a comment saying the seed lists sync for store 101. Each test then makes one call to it.

The helper needs the SelectedStore import in ScreenTest. It also probably needs BrareLiaApplication and RuntimeEnvironment to be available there, which I still need to check. In the subclasses, the @Before methods named signInAtStore would clash with the static helper, since Java does not let an instance method share a static method's signature, so I rename them atStore. In this file I drop the imports that are no longer used: BrareLiaApplication, SelectedStore and RuntimeEnvironment. SendToCartTest still uses SelectedStore, so it keeps that import. Behaviour must stay identical, including the same store fields and the 1500 idle. The existing assertions cover that: the submit-and-delete test should pass unchanged.